Loader detection misidentifies two platforms. Quilt installations are reported as Fabric, because Quilt also ships the Fabric loader API. NeoForge builds that lack the classic Forge classes are reported as neither. Compatibility decisions then follow the wrong loader, so each platform needs to be recognised correctly.

Right now the detection method in CompatibilityDetector tries the Fabric loader class first and returns "fabric" as soon as it loads. The Quilt check only comes after the Forge block, so it never runs on Quilt, which provides net.fabricmc.loader.api.FabricLoader for compatibility. In the Forge block, when the Forge class is missing, the catch just notes "Not Forge" and moves on. A NeoForge build that carries only net.neoforged packages therefore falls through without being recognised.

I could reorder the checks so Quilt runs first. Nesting a probe for org.quiltmc.loader.api.QuiltLoader inside the Fabric branch is more local, and it leaves the order of the other checks alone. The NeoForge probe for net.neoforged.neoforge.common.NeoForge goes in the Forge catch, so any NeoForge build that still ships Forge classes keeps getting whatever result the existing Forge block gives. The later Quilt check probably becomes redundant and needs a look. Tests should pin down that Fabric alone gives "fabric", Fabric plus Quilt gives "quilt", and NeoForge classes alone give "neoforge". Callers that compare against these strings also need checking so they handle "quilt" and "neoforge".